The Robolectric job tests for the enterprise-business plugin each carry private copies of the same small helpers. One opens a business editor route with an enterprise id and a business type code. One lists the stored business records for that pair. One pulls the first record's bizData. Insurance has its own variant that fixes the enterprise to 1001. The copies can drift, and every new job test has to paste them again. I want one shared way to do this that all these test classes use, while every test keeps checking exactly what it checks today.

In this test class, the editor tests for transport lines, fleet, ETC usage and extended information go through a private open(route, entId, bizCode). It calls host.open with the extras "key_ent_id=" + entId and "key_biz_type=" + bizCode. A private records(entId, bizCode) returns BizDomain.records(StubServer.store(), entId, bizCode), and bizData takes records(...).get(0).getAsJsonObject("bizData"). The wheel, insurance and oil tests repeat the same pattern with small variations. Insurance keeps a records(String bizCode) locked to 1001, and oil inlines host.open and BizDomain.records. Nothing is wrong with any single copy. The problem is that the extra key names and the "first record's bizData" convention are restated in many places.

I'm moving these onto HostDriver, which every one of these tests already holds and which already exports the static text helper they import. Opening a business screen needs the driver instance, so it becomes an instance method, openBiz(route, entId, bizCode). It returns the driver so that chains like .texts(), .top() and .type(...) keep working. Reading records and bizData only touches the stub store, not the driver's activity state, so those become static bizRecords and bizData that are imported statically next to text. I also considered a shared abstract base test class holding the helpers. That would add inheritance to classes that today only compose a HostDriver, and static imports already make text feel local. Putting the helpers on the driver matches how it is already used.

The semantics must not move. bizData still means get(0) of the record list for the pair, so it still fails on an empty list, the same as the private version did. Tests that need another index, like the job8 check of the third transport line, keep calling bizRecords(1001, "701").get(2).getAsJsonObject("bizData") themselves. Whatever ordering BizDomain.records gives today is what the shared helper has to return, so it should delegate to that call rather than query the store another way. Insurance's fixed-1001 helper becomes explicit 1001 arguments. That is slightly more verbose but no longer hides which enterprise is meant.

In this file, I remove the three private helpers, switch each open call to host.openBiz and each records call to bizRecords, and drop the now-unused java.util.List import. The BizDomain and StubServer imports have to stay here. The job8 test that fills the line limit still builds JsonObjects and inserts them with StubServer.store().insert(BizDomain.RECORDS, line) before opening the screen. In WheelBusinessJobsTest and InsuranceJobsTest those imports probably become unused and can go. OilJobsTest still uses StubServer and OilSubmissionDomain, so only its BizDomain import goes there.

HostDriver itself needs the three new members. openBiz has to build the extras with exactly "key_ent_id=" and "key_biz_type=", because the activities read those keys. A typo there would make every editor open with no enterprise and would show up as empty-screen failures across the suite rather than a clear error. bizRecords and bizData should read StubServer.store() through BizDomain.records so that the store these helpers see is the one the screens write to.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the specification. The text shown on each screen, the record counts after add and delete, the stored endCityId and serviceType values, and the absence of cardType should all hold unchanged. The job10 test that opens enterprise 1002 with no prior record is worth watching. It exercises openBiz on an empty pair and then bizData after the first save, which covers both the extras and the first-record lookup.